BottomsheetUtil keeps the most recently shown bottom sheet's views and adapter in static fields after the sheet is displayed. This holds on to layouts and their context long after they are needed. The static state should exist only while a sheet is being built, then be released.

Right now both show methods inflate a sheet into the static fields (mLayoutInflater, mRootView, mTitle, mRecyclerView, mAdapter), hand mRootView to mBottomSheetLayout.showWithSheetView, and then return with everything still referenced. The class comment even says the statics hold the latest sheet's views and are only overwritten by the next call. A View keeps a reference to its Context, so this probably pins an Activity in memory until another sheet is shown. The sheet layout itself owns the shown view, so the statics have no use after the call.

I'll add a small private helper that nulls all five fields and call it at the end of both methods. I'll also change the comment so it says the fields are only valid during a call. Converting the statics to locals would be cleaner, but it touches more code. I'm leaving mBottomSheetLayout and mTitles alone for now; whether they also retain a context needs a separate look. A test should show a sheet through each method and then assert that the cleared fields are null and the sheet is still visible.